GeneChecker carries small bits of dead weight. A local variable is built only to be returned on the next line, and a list collects verifier failures that nothing ever reads. This is part of a wider warning cleanup. It should read cleanly with no change in behavior.

In the fetch failure path, GeneChecker builds a GeneVerifyReport from the gene and the exception message and assigns it to a local variable. The only thing it does with that variable is return it. I can return the new report directly. In the verifier loop, each GeneCompareException is caught and added to geneCompareExceptions. The comment says the report later reads each failure back from its verifier, so the list is write-only. I'm dropping the list and keeping the catch, so a failing verifier still doesn't stop the ones after it. I'd keep the comment, because it now explains why the catch block is empty.

The risk is that something else reads geneCompareExceptions, or that it is a field rather than a local. In the code it is declared inside the method, so removing it is local. I should still check that the report really gets its failures from the verifiers and not from this list. A test should run one verifier that throws and one that passes. It should confirm both run and that the report still shows the failure.